The KYC module can ask the server for the user's verification status, but it cannot yet do two things that the identity-check screens now depend on. It cannot ask which verification provider checks a given kind of document, such as proof of identity or proof of address. It also cannot send the profile fields the user fills in. The profile holder has to send those fields through the KYC requests, and the document screens have to pick the provider the server names. Both need these server calls on the KYC service.

Today the KYC requests object has `getKycStatus`, which calls "get-kyc-status". It also has the restrictions-changed event, a request that maps its answer to the code it was sent, and `getProfileFields`. Each is built the same way: `ApiRequests.request` or `ApiEvents.event` with the answer's class, then `.microservice(MICROSERVICE)`, the params, `.version("1.0")` and `.build()`. Nothing asks "get-verification-provider" or "update-profile". The profile holder wants to call `KycRequests.updateProfile(params)`. The document-provider mapping expects a `VerificationProviderResponse`, so both requests are missing.

I will add three things, all in the same builder style and at version "1.0". The first is `loadVerifications(type)`, which sends the `VerificationType` as "type" and reads a `VerificationProviderResponse`. The second is `updateProfile(UserProfileParams)`, which sends every field under its snake_case key: first_name, last_name, middle_name, nationality, city, address, state, postal_code, country_id, citizenship_id, not_pep, not_us_citizen and not_us_tax_resident. It reads an `UpdateProfileResult`. The third is `fetch()`, a name for the status call that simply returns `getKycStatus()`. I prefer the typed builder over the generic rest-client path that the tournament code uses. These answers are single classes, not lists, and the builder keeps the microservice and version next to each call.

The profile request is documented as leaving any null field unchanged. That only holds if the builder's `param` leaves null values out or the server ignores them, and I still need to check which. I also need to check how `VerificationType` is serialized as a param. A test should pin the request names, the microservice, version "1.0" and every param key for `updateProfile`. It should cover a params object that is null except for one field. It should also check that `fetch` gives the same result as `getKycStatus`.